The AI counsel screen's binding class will not build because it references the lib.weather.BR class, which cannot be resolved in this module. The binding should compile and behave as before, still notifying sharedViewModel changes and reacting to currentTab updates.

Today ActivityAiCounselBindingImpl imports lib.weather.BR. The setter for the shared view model marks dirty flag 0x2, calls notifyPropertyChanged(BR.sharedViewModel) and requests a rebind. onChangeSharedViewModelCurrentTab sets flag 0x1 only when fieldId equals BR._all. Since BR cannot be resolved, the whole class fails to compile. Regenerating or restoring BR would be the tidier fix, but that depends on build setup beyond this file. The smallest change that keeps behaviour is to drop the import and use the integer ids directly: 0 for _all, which is the usual data-binding convention, and 26 for sharedViewModel.

The risk is that 26 is just a number I must get right. I still need to check it against whatever ids other generated bindings or observers use for sharedViewModel. If it is wrong, property-change listeners will silently miss the update. A test should confirm that setting the view model fires a property change with that id and triggers a rebind. It should also confirm that a currentTab change with field id 0 sets the 0x1 flag, while other ids are still ignored.